The test helper in SignedIn that logs an account in hand-copies the app's post-login storage: the saved user and four preferences. If LoginActivity changes what it stores, tests keep running on stale setup. The helper should store a session exactly the way the real login does.

Today the SignedIn test helper posts the username and password, parses the reply, and then repeats what LoginActivity.signedIn does after login. It saves the JyUser as "eyu.user" and sets the person id, user type, "usessionid", and the "<personid>_space_token" preference. That is a second copy of the login's storage logic. Nothing ties the two together, so a new stored setting or a renamed key would silently make tests start from a state the app never produces.

I'll pull the storage part of signedIn out into a public static method on LoginActivity that takes the user and the space token. signedIn calls it and then calls proceed. The helper calls the same method with json.get("token").getAsString(). The helper now imports LoginActivity. One difference stays: the activity reads the token with optString, but the helper uses getAsString, so a missing "token" in a test reply would still throw there. Tests that use the helper should confirm that the stored person id and token still match what they expect.